Visibility checks and calls across the UI code use raw integers, 0 and 8, in place of Android's named visibility constants. Readers need explanatory comments to decode them. These call sites should use the named constants so the intent is clear without comments, and behaviour must stay unchanged.

In ChatTouchListener.onTouch, the code checks whether viewPagerLayout and imageLayout have a visibility of 0 and, if so, sets them to 8. The Javadoc has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in the other touch listener, the grid togglers, ContactsHelper and VoteListHandler. Each relies on magic numbers, some with a comment. I replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated code and the behaviour do not change.

The parenthetical in the comment then becomes redundant, so I drop it. I keep the explanation of why onTouch returns false, because that still carries meaning. This file already refers to View in its signature, so it needs no new import. Files that reference View only through the constants do need android.view.View imported. Since the constants keep the same values, there is nothing new for a test to pin down. I only need to confirm that the whole project still compiles.